Showing a short toast from a context currently goes through separately named helpers: one for a context, another for a fragment. Callers like the weather service, the console view model and the auto-location dialog should share one uniformly named way to show a tip, whatever they hold.

Today the weather service imports tipContext from app.base.coroutine. After enqueueing the weather update on the IO dispatcher, it switches to Main and calls tipContext with the service and "正在更新天气...". Elsewhere the console view model uses a tipContext from a different package, and the fragment code calls ContextExtKt.tipFragment. So the same action has several names spread across packages. I want a single overloaded tip on ContextExtKt in app.base.coroutine, called as ContextExtKt.tip. Overloading on the receiver type beats keeping the suffixed variants, and the call sites can stay otherwise unchanged.

Here that means switching the import to ContextExtKt and calling ContextExtKt.tip with the same service and message. The call stays inside withContext(Dispatchers.Main), so the toast still runs on the main thread. The console view model and AutoLocationFragment need the same rename. A Robolectric test should check that tip on an activity shows the given text as the latest toast, with Toast.LENGTH_SHORT duration.